Case 3 of `CompositeLambda` builds the navigation graph and registers every screen. Many of those registrations use a content kind that still throws when drawn. The content classes compile, so the graph builds without complaint, but opening one of these screens throws at draw time. Examples are home, settings, register, e-mail login, reset password, subscription plans and unsettled.

The graph should hold only the screens that actually draw. The others should wait, unchanged and in order, until their kinds are ready. That way nothing the graph offers fails on first draw.

Case 3 registers each route class once, and `navController` is captured by all the handlers. It builds a content object, wraps it in a `g31` with a fixed key, and calls `fa9.d` with the route's Kotlin class. The registrations cover:
- the auth steps (AuthRoute, OTP, e-mail login, forgot password, reset password, register, verify email);
- home, invoice settings, customer report, other;
- expenses and incomes with their forms;
- unsettled, export/import review, notifications, settings, active sessions, theme picker;
- subscription plans, purchase overview, purchase success.

The earlier rule for deferring work was "the content class does not build". That rule let many registrations stay, because `ComposeLambda6`, `RouteCapture`, `ParamCapture` and `AuthRouteHandler` all build. What fails is the kind passed to them:
- `ComposeLambda6` kinds 1–3 and 5–11 have their cases still waiting.
- `RouteCapture` kinds 1–4 and `ParamCapture` kind 1 reach a built default that throws.
- `AuthRouteHandler` kind 1 is also waiting.

So the real problem is that the criterion was too coarse. A registration can compile and still blow up the first time its screen is composed.

I could add fallback content for the missing kinds so nothing throws. I don't want to: that would quietly show empty screens and blur which work is still open. The existing pattern is to park unbuilt blocks in the pending copy under a header naming what they wait on, each with an "after" anchor so it goes back in case-3 order. Applying that same pattern with a finer criterion ("content draws") keeps one mechanism. Eight registrations stay:
- AuthRoute, AuthOtpRoute, AuthForgotPasswordRoute and AuthVerifyEmailRoute (AuthRouteHandler kinds 0 and 2, ParamCapture kind 0, RouteCapture kind 0);
- ExpensesRoute and ExpenseFormRoute through `ExpenseRouteFactory`;
- IncomesRoute and IncomeFormRoute through `IncomesRouteFactory`.

Each parked registration takes along the locals only it uses:
- `homeNavigation` (with the comment about `StateSpec` argument order, which matters when it returns);
- `invoiceNavigator`, `customerClubBack`, `otherNavigation`;
- `unsettledNavigation`, `notificationsNavigation`;
- `settingsNavigation` with `activeSessionsAction` and `themePickerAction`;
- `onPurchaseDone`.

`settingsNavigation` is noted as reused by the profile screen. Its block has to say so, and it must come back with the first registration that needs it, not be duplicated. `onBack`, `onAuthenticated`, `openAuthStep`, `expensesNavigation` and `incomesNavigation` stay. I still need to check whether `bottomBar` and `settingsExtra` keep any use in the built case 3 once home, other and settings leave. An unused capture is harmless, but I want to know.

Several things change alongside this:
- The header comment in the pending copy must describe the new criterion and list each waiting kind.
- The pending section's intro must say it also holds registrations whose kind still throws.
- A short note at the top of case 3 should name the eight built registrations and point to where the rest wait.
- I must not leave any route class registered twice.

There is one edge case I can't settle from this code. Navigating to a route that is no longer in the graph probably fails differently, likely as an unknown destination rather than a draw-time throw. Callers such as `onAuthenticated` or the auth-step actions may target home or register, and those targets need a look.

A test should build the graph and check that exactly these eight route classes are registered, each once. It should then compose each of them with its `navController` wiring and confirm none throws. It would also help to pin the `g31` keys, so that when the parked blocks return, their original keys and order come back unchanged.